The media player's cache module from app/di20 is left out of the Koin startup list, so the things it provides are missing when the app starts. That includes whether playing is allowed. It should be loaded alongside the other modules, so the graph is complete and the launcher stops depending on stopgap bindings.

Today KoinStarter's module list holds only a placeholder comment where mediaPlayerModule belongs, pointing at app/di20's cacheModule. Because that module is not loaded, launcherInputsModule fills the gap with its own definitions: the StreamRepository, CollectionSource, PlayClaimer and BooleanBuilder bindings drawn from app/di20's definitions. The fix is to import cacheModule as mediaPlayerModule and put it in the list. The alternative of keeping the piecemeal launcher bindings would leave them duplicating the module.

Loading the module pulls in its other requirements. Its Injector marker now takes a StringProvider, and no module binds one, so launcherInputsModule has to supply a DefaultStringProvider and drop its duplicate bindings. The TokenClaimBuilder factory inside cacheModule still can't compile, so it stays out. The graph test then needs an allowed missing edge, UnitSingleBuilder <- TokenClaimBuilder. That test should confirm everything else resolves.